The password-setting screen still refers to the title bar's old field names (title text, left button, right button). The shared title-bar helper now uses new names, so this screen no longer lines up with it. It needs to compile against the current bar and keep its title, back action and "保存" save button working.

Right now registerReceivers calls createLogBar and then sets "设置密码" on logBar.titleText. It makes logBar.leftButton and logBar.rightButton visible, wires both to this activity's onClick, and labels the right button "保存". The shared log bar now exposes pageNameText, headLeftText and subBtn in place of those fields. Other screens such as the circle-select and share-post activities are moving to the same names, and the old references will probably stop resolving. I'm doing a straight rename here and changing nothing else: same visibility, same listener, same label. Adding an adapter layer or keeping aliases would only postpone the cleanup that every other screen is already getting.

The one thing I need to check is onClick. If it compares the clicked view against logBar.leftButton or logBar.rightButton, those comparisons have to change to headLeftText and subBtn too, or back and save will quietly stop responding. A test should confirm three things: the title reads "设置密码", tapping the left control closes the screen, and tapping "保存" still runs the password validation.